Scheduling a draft campaign goes wrong when the device is offline. The user opens a draft, picks the schedule choice from the send button, sets a date and taps done. If the connection drops before they confirm, tapping confirm in the schedule confirmation gives no clear outcome. The dialog probably loses its confirm and cancel buttons or keeps spinning, and it never says what happened. What is wanted is that confirming while offline shows the app's usual offline message and leaves confirm and cancel in place so the user can retry, with no spinner. The campaign must stay a draft.

The schedule flow runs from the campaign detail's floating action button. Its first mini-FAB child opens the schedule screen, and that screen's done button opens an `AlertScheduleFragment` as a child of the detail. When the user taps its `successButton`, the confirmation probably switches to a busy state at once, hiding `successButton` and `cancelButton` and showing `progressIndicator`, and only then calls the server. While offline, that call probably fails before it reaches the server, or its failure never reaches the dialog. The fragment then never returns from the busy state and never tells the user anything. I still need to read the confirm handler and the presenter's error path to see which case it is.

The connection can drop while the confirmation is already open, so a check made when the dialog opens is not enough. The connectivity check has to run when confirm is tapped. If the device is offline, the dialog should stay in its normal state and show the `widget_label_offlineText` string that the app already uses for this case elsewhere. One option is to always enter the busy state and rely on the failure callback to undo it. That leaves a spinner flashing and depends on every error path resetting the view. Checking first and returning early is more direct. I still want the failure callback to restore the buttons, because a request can also fail after it is sent.

Some cases need care. Tapping confirm again offline must not stack duplicate messages or leave the view half hidden. Once the connection is back, a retry should go through the normal path. Cancel must keep working while the offline message is on screen. No request may reach the server, so the campaign record keeps its draft status rather than becoming partly scheduled.

The test should follow the real user path. It opens "March digest", chooses the schedule action, sets the date three days ahead, taps done and waits for the confirmation. It then sets the shadow `ConnectivityManager`'s active network info to null and only after that taps `successButton`. The test should assert four things: the offline text appears in the confirmation's root view, both `successButton` and `cancelButton` are shown, `progressIndicator` is not shown, and the server's campaign "3003" still has `campaign_status` "Draft". Checking the server record is what shows that nothing was sent.